The search result item binding does not match its generated base binding. It stores and reads the search bean and the click presenter under field names that the base class probably does not declare. The item should keep both values in the base binding's own fields. Then anything reading them through the base type sees the same values, the item shows the game's name and icon, and clicks open the right game.

Right now setSearchBean writes this.search and setPresenter writes this.presenter. executeBindings reads this.search to get the game icon and name. _internalCallbackOnClick copies this.presenter and this.search into locals before the null check. The sibling bindings keep their @Bindable fields in the base class with an m prefix, for example ItemGameTopicBinding's mShowTitle and mTopicDetailInfo. So ShowpItemBinding probably declares mSearch and mPresenter, and the unprefixed names either do not resolve or point at the wrong storage. I could declare search and presenter in this subclass instead. I reject that: the new fields would sit beside the base ones, and anything reading the base fields would see null. So I switch every read and write to mSearch and mPresenter and leave the rest as it is.

The dirty flag 0x4 set by setSearchBean stays. A presenter change still rebinds no view, because only the click callback reads the presenter. The click path still reads each field into a local once, so the null check and the onGameClick(search.getGameId()) call see the same values. ReplyItemBinding and ContentListItemBindingImpl need the same kind of field renaming. A test should set a bean and a presenter, click, and check that onGameClick receives that gameId. With either value null, a click should make no call. Binding a bean should fill in the name and icon.